Several test classes each carry their own private copy of the same polling helper, which advances the main looper until a condition holds or 15 seconds pass, and most also copy the same suspend-call runner. The waiting logic should live in one shared place so the copies cannot drift apart.

Today NotificationsTest has a private waitFor. It loops until the condition is true, calls Screen.advance(50) on each pass, and fails with "timed out" after a deadline of 15_000 ms. PaymentTest, DriverJobsTest, CustomerBookingTest and CustomerBookingStatusTest hold identical copies, each paired with a run helper that starts the suspending block on Dispatchers.Default and polls until it completes. OwnerSteps already has a more general waitFor that takes a millis argument, and OwnerJobsTest delegates to it. OwnerSteps is the obvious place to consolidate, but it is owner-specific, so I would rather move its version into a neutral Waits object.

Waits.waitFor keeps the default of 15_000 ms, so every call site that passes only a lambda behaves as before. Callers that pass millis also keep working. In NotificationsTest, the private function goes and an import of com.example.Waits.waitFor takes its place. Existing calls compile unchanged because they use trailing lambdas. In the other classes, run becomes a thin wrapper around Waits.run. Any caller of OwnerSteps.run or OwnerSteps.waitFor outside these classes still needs a check, since those functions are going away. No new test is needed. The existing suites, which still time out with the same message, are the check.